The full-screen viewer for selected photos uses the image view's URI path to show the picture at the passed position. The viewer should instead load the picture file straight from its path into a bitmap and show that, so it displays reliably.

GalleryActivity builds a bare ImageView and reads a position from the intent extra keyed by an empty string. It looks up that entry in PhotoHolder.getPhotos() and hands it to setImageURI through Uri.fromFile on a File made from getPath(). That route makes the ImageView resolve and decode the content itself from a file URI. I'd rather decode the file directly. BitmapFactory.decodeFile takes the path string as is and feeds setImageBitmap, so the Uri and File wrappers and their imports go away.

One edge case matters. decodeFile returns null when the file is missing or cannot be decoded. setImageBitmap(null) probably just leaves the view empty. The decode also runs on the main thread at full size, so a very large photo could be slow or memory-heavy. Sampling the image down is a separate concern and I'm not adding it now. A test should check that a valid path in PhotoHolder shows a non-null drawable at the given position.